Credit notes lose their VAT row when they print. On a Sunmi terminal, and likewise on an ALPS printer, a credit note's tax section shows the net and gross amounts but leaves out the "VAT (15%)" line. The reason is that the tax on a credit note is negative. The printed slip should show the negative VAT for each band with the same layout as on a sale. Zero-rated and exempt bands should still print only net and gross. Without the VAT line, a reversal on paper does not match what was fiscalised, and customers and auditors can't reconcile the two.

Both printers build the per-band tax block the same way. ReceiptPrinter writes "VAT ($taxName)" followed by a right-aligned amount. AlpsPrintService calls printRow with "VAT ($taxName)" and the formatted amount. Each one guards that row with `tax.taxAmount.compareTo(BigDecimal.ZERO) > 0`. The comment in ReceiptPrinter says the intent was to hide the row for zero and exempt bands. The condition is stricter than that intent, though: a credit note carries a negative taxAmount, such as -0.65, so the check fails and the VAT row is silently dropped. Net and gross still print, which is why the gap is easy to miss.

The fix is to test for non-zero, using `!= 0` on compareTo. I'm keeping compareTo rather than equals or signum-by-scale tricks because BigDecimal.equals takes scale into account, and a zero stored as "0.00" would then print a spurious VAT row. I also prefer this to special-casing ReceiptType.CreditNote. What the slip should show depends on the amount, not on the document type, and a negative band on any receipt should print. The rule for zero and exempt bands stays exactly as it was. I'll update the comment in ReceiptPrinter so it describes the new condition and mentions negative credit-note amounts.

The same condition has to change in both printer paths. Otherwise ALPS and Sunmi output would differ. The amount string comes from ReceiptPrinter.formatAmount, and I'm assuming it already renders the minus sign. The test will show whether that holds.

In the existing ReceiptPrinterTest I'll build a credit note by copying the fiscalised receipt. It gets ReceiptType.CreditNote, a total of -5.00, and one VAT band at 15% with tax -0.65 on -5.00. On the Sunmi path the test checks that printing succeeds, that the header reads "CREDIT NOTE" ahead of the test-receipt marker, and that "VAT (15%)-0.65" appears. The stand-in keeps text with no spacing, which is why the amount follows the label directly. Then the test drives AlpsPrintService.submitReceipt with the same note and checks PosPrinterConnection's captured text for "VAT (15%) | -0.65". Clearing each captured buffer before its run keeps the earlier sale's output from satisfying these assertions. I'll also update the class doc to mention credit notes.